The in-app review request in SettingsActivity.onCreate is hard to follow because of its local variable names. The pair built from the activity is called weakPair, and the pair built from the review client is weakPair2. The client itself appears as reviewManager, and the value read back from the pair is reviewManager2. None of these names say what the values are, so a reader keeps mixing up the two pairs and the two client references. The aim is to rename these locals so each name describes what it holds. Behaviour must stay exactly the same.

Right now onCreate builds a PairHolder around the activity. It reads the pair's second slot as the SharedPreferences that store "last_trigger_time". If a week has passed since the last trigger and a day has passed since install, it writes a fresh timestamp. It then builds a ReviewClient from the application context, falling back to the activity when that context is null, and wraps the client in a second PairHolder. It reads the client back out of that pair to get packageName and service. Depending on whether the service is null, it either creates a task that has already failed or posts a ReviewRunnable. In both cases it attaches a ReviewCompleteListener that gets both pairs.

The trouble is only in the names. "weakPair" suggests weak references, but nothing in this method shows that PairHolder holds weak references, and I'd rather not assert that either way. "weakPair2" tells you nothing about its contents. "reviewManager" doesn't match the type ReviewClient, and "reviewManager2" reads like a second client when it's really the same client read back from the holder. So I'll rename them by role: activityHolder for the pair around the activity, reviewClient for the new client, clientHolder for the pair around it, and heldClient for the value cast back out of clientHolder.first. The comment above the first PairHolder mentions weakPair.first and weakPair.second, so it has to change along with the code to stay accurate.

I'm deliberately keeping the code's structure as it is. I could simplify by using reviewClient directly instead of reading it back through clientHolder.first, or by reusing the local sharedPreferences instead of casting activityHolder.second again before the write. Both might well be equivalent. But they change the sequence of reads, and this work is meant to be a pure rename. The (SettingsActivity) cast on activityHolder.first, the reviewService.getClass() call, and the argument order of ReviewCompleteListener (client holder first, activity holder second) all stay exactly as they are. taskExtension is also unclear as a name, but I'll leave it for now to keep the scope tight.

Everything I'm renaming is local to this method, so no other file should be affected. I still need to check that no other comment or string in the file mentions the old names. I also need to make sure the new names don't clash with any field or other local in scope; reviewClient, in particular, must not shadow a field called reviewClient. There are no edge cases in behaviour: the weekly check, the one-day install check, the null-service branch, and the listener wiring all remain the same.

Tests should confirm that nothing observable changes. The timestamp is written only when both time checks pass. A null service still produces a task that fails with code -1. The listener receives the client holder and the activity holder in that order. If the current tests already cover this flow, they should pass unchanged, and a successful compile is the main check for a rename like this.